Several methods across the services and DAOs store a result in a local variable only to return it on the very next line. A static-analysis cleanup flags this pattern, which adds noise and makes the methods harder to read. These methods should return the computed value directly, and their behaviour and exception handling must stay exactly as they are.

In JavaMailService, three rendering methods follow the same shape: the FreeMarker path from a named template, the Velocity path, and the path that builds a Template from a stored string with a fresh Configuration. Each one assigns the rendered output to a local named content and then returns it. The variable carries no meaning, so I return the call result directly. In the FreeMarker methods the return stays inside the try block, which keeps the IOException, TemplateException and SQLException catches covering the same calls. Any fall-through return after the catches also stays as it is. The Velocity method has no try, so failures still reach the caller.

I leave alone odd behaviour that is unrelated to the cleanup, such as the new Configuration created on every call. Changing it here would mix a behaviour change into a purely mechanical edit. The same inline-return cleanup applies to TaskinstService, TaskinstDao, ExtHibernateDao, LocallogService, ProcdefService and RemoteLogService. No test should need to change, because rendering output and exception paths are identical. A quick render test through each template path would confirm that nothing shifted.